In the guest cart, removing a discounted item can leave its old discount label and struck-through original price on another row that reuses the same view. In the scenario covered, the Crew Neck T-Shirt then appears discounted when it is not. The cart should show only what each item actually has. Pin this down with a test.

In FragmentCart's adapter, getView sets the discount text ("% OFF") and the struck-through main price only when an item has a discount. There is no branch that clears those views when an item has none. Rows are recycled, so after the Oxford Formal Shirt is removed, the Crew Neck T-Shirt can inherit the shirt's discount and original price. The fix belongs in that adapter: an else branch that empties mTextViewDiscount and mTextViewMainPrice. Hiding the views would also work, but the discount branch probably never makes them visible, so blanking the text is the smallest change. The strike-through paint flag stays set, but that does not matter on empty text. Separately, the delete tasks in FragmentCart and FragmentWishList reset their response object before each call. The wishlist Snackbar also falls back to an error string when that response is null.

In CartTest, after the removal, I check the full visible text of the tee's row in order: name, ₹399.00, "-", "2", "+", ₹798.00. No discount or original price should appear. That catches any stale text. The existing grand total and item count checks stay as they are.